When getReadDeptAndUser lists the handlers of a done document by department, an office with several done rows shows only its last handler's opinion entry. The others are silently dropped. Every handler's entry should be kept, in order, as the filtered overload already does.

In the unfiltered overload of YbDoneManager, a row in an existing child group replaces strTmp with the current row's opinion, user and end-time snippet instead of appending it. Rows arrive in u.orderid order, so only the last-ordered user of each child group survives. The filtered overload uses += for the same case and keeps every snippet. The fix is to append here too. Both overloads then behave alike, and the comments that describe the old difference need rewording. I'm not changing the first-row branch. Each snippet still ends with "<br>", so the appended snippets are probably separated cleanly.

The existing test only checks that "i9甲" appears somewhere in the office's string, and that passes even when rows are dropped. I'll tighten it. DOC-D1 should have two done rows in i9办公室, both by i9甲, and the test should count exactly two occurrences of that name. That count fails under replace semantics and passes once rows are appended.